The storage-permission button requests read and write external storage through an old permission helper in its own package, while other screens are being moved to a shared core permission helper. Requests should go through that one helper so every screen reports grant, denial and "don't ask again" the same way.

Right now StoragePermissionClickListener's onClick asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one call to app.permission.PermissionHelper.requestPermissions. It passes the MainActivity and its permissionCallback. The shared helper in app.music.player.core.permissions keeps the activity, the permissions and the callback until the result arrives. It then calls permissionGranted, permissionDenied or permissionRefused. Its entry point is request(activity, permissions, callback), so I only have to change the import and the method name. The argument list stays the same.

This works only if MainActivity.permissionCallback implements the core PermissionCallback. MainActivity also has to forward onRequestPermissionsResult to the new helper, and PermissionHelper.init has to run in ListenerApp.onCreate. I still need to check all three. Results come back under one request code, so a second request made while one is pending replaces it. A test should check three cases: both granted gives permissionGranted, a denial with rationale still possible gives permissionDenied with that permission listed, and a denial with rationale suppressed gives permissionRefused.